Many callers, especially the Kotlin code, reach the logged-in user's session through names it does not answer to today: a user id, the user info and a way to update it, the wallet or bag manager, and a way to drop the cached user. They need those names to compile and behave.

UserSession already keeps the user, token and session key, loads them from storage on first access, and exposes them as getUser, setUser and getSessionKey. Callers that go through UserManager.get() ask for a user id, user info, an update method, the wallet or user bag, and a refresh. None of these exist, so those calls fail. I'll add thin delegates instead of renaming the existing methods, because other code probably still uses getUser and getSessionKey. getUserId returns the session key, which is the id stored at login. getUserInfo and updateUserInfo forward to getUser and setUser. getWallet and userBagManager both return BackpackManager.getInstance().

For refresh, I'll only null the in-memory user, so the next getUser reads it again from storage. Unlike the reset that forces a new instance, it keeps the token and the session key. Whether setUser persists the user still needs a look. A test should check that getUserId equals getSessionKey, and that after refresh getUser returns the stored user.